Several Robolectric test classes use fully qualified class names inline, for example android.app.DatePickerDialog in the sign-up flow test. This makes the tests harder to read and inconsistent with the rest of each file. Each class should be imported once at the top and referred to by its simple name everywhere, with no change in behaviour.

In SignUpFlowTest the age step clicks llAge, then casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog written out in full, and clicks its positive button. Nothing else in the file uses that long form. Activity, Application and Dialog are already imported there. The same pattern shows up in other tests: a fully qualified ViewGroup cast, org.junit.After annotations, ShadowDialog references and a CartPrefrence class literal. This is a readability cleanup only.

I'll add an import for android.app.DatePickerDialog and use the simple name in the cast. I need to check that no other DatePickerDialog type, such as a support-library one, is imported into the file. If one were, the simple name would be ambiguous or would resolve to the wrong class. The cast and the button click stay exactly as they are. The right test is that the suite compiles and the sign-up flow passes unchanged.